Phone login can crash when the server returns no result, or a result with no data object. The code after the user id check reads the data without checking it first. The user should instead see a short "network delay, please try again later" message and stay on the login screen.

Right now showLogin null-checks loginResultModel and getData() only to decide whether to call AppRouter.saveUserId. The code right after it then reads getData() with no guard to branch on isregi. A null model or null data, probably from a slow or failed request, makes that read throw. The existing comment even admits the checks protect only the user id save.

I want one early exit after the save. If the model or its data is null, I show the retry toast through ToastUtils.showShort with the existing context and return. I keep the positive user_id check separate, because a present data object with a zero id still goes on to the switch. I only update the comment so it matches. A test should send a null model and a model with null data, expect the toast and no crash, and check that a valid response still reaches the switch.